The provider factories in app.di2, including ProvideUserRepository, still depend on the in-house inject helpers for their factory type and null check. They should use Dagger's own runtime equivalents instead, so that they fit the Dagger-based graph and report a null from a module's provides method the way Dagger does.

Today ProvideUserRepository implements ProvisionFactory. Its static provide method passes the cart API, account data source, mapper, session tracker and dispatcher to module.provideAuthRepository. It then wraps the result in NullChecks.checkNotNull before casting it to AccountApi. Every sibling factory (ProvideLocale, ProvideGson, ProvideClock and others) follows the same two-call pattern. So the switch is mechanical: I move to Dagger's Factory interface and Preconditions.checkNotNullFromProvides across all of them. Using the provides-specific check, rather than a generic not-null check, probably yields Dagger's message blaming the module method, which is what a null here really means.

The argument order, the cast and the forwarding stay exactly the same. Only the interface and the check helper change. Any remaining users of inject.NullChecks or ProvisionFactory elsewhere still need a look before those can be retired. A test should check that provide returns the module's repository unchanged and throws a NullPointerException when provideAuthRepository returns null.